The claims fragment subscribes to its LiveData streams (upload work status, claims list, member data, page response) using the hosting activity as lifecycle owner. Those subscriptions outlive the fragment's view. After navigating away or recreating the view, stale observers keep firing, touching a destroyed binding or context, and duplicates pile up each time the view is rebuilt. Observers should follow the fragment view's lifecycle, so they stop when the view is destroyed and are registered only once per view instance.

Right now every observe call in ClaimsSOPFragment passes requireActivity() as the owner: the two getWorkInfoByIdLiveData subscriptions for upload work, viewModel.responseClaims, viewModel.responseMember and viewModel.pageResponse. The comment above the first one says this outright: the observer stays live while the activity is alive. The callbacks write to binding (noClaimLayout, claimLayout, actPage) and call requireActivity() for LoadingDialog. Once the fragment's view is torn down but the activity survives, for example on back-stack navigation, those callbacks can still run against a dead binding. Each new onViewCreated-style setup also adds another observer bound to the same activity, so one emission is handled several times.

The fix is to pass viewLifecycleOwner everywhere instead. I prefer that to the fragment itself as owner: the fragment's own lifecycle can outlive its view, which brings back the duplicate-on-recreate problem. It is also better than removing observers by hand in onDestroyView. With the view owner, LiveData drops the observer at view destruction and redelivers the latest value to the fresh observer, which is what this UI wants. The comment on the work-info observer has to be reworded, otherwise it describes the old behaviour.

One thing to keep in mind: these observe calls must happen only after the view exists. accessing viewLifecycleOwner before onCreateView is called, or after onDestroyView, throws. I need to check that the upload methods containing the work-info observers are only called from UI interactions while the view is up. The upload work itself is enqueued with ExistingWorkPolicy.KEEP and keeps running; only the UI callback is scoped. A test should pin down that a LiveData emission after the view is destroyed does not reach the binding, and that recreating the view yields exactly one callback per emission.